Several local variables in CallableTask's Callable body have single-letter names: u for the socket connector, s for the socket, and s again for a session controller. This makes the connect, handshake and session-expiry paths hard to read and review. They need descriptive names so the code is easier to follow and maintain, with no change in runtime behaviour.

The connect branch pulls client.connector into a local called u and the resulting socket into s. It calls connect, closes the half-opened socket if a WebSocketFailure is thrown, and passes s to client.performHandshake. The outer catch reuses the name s for client.connector.socket before closing it. Further down, inside the synchronized (session) block, the argument cast to SessionController is also called s. Because one letter stands for both a Socket and a SessionController in the same method, a reader has to check the type every time. I am renaming u to connector, the Socket locals to socket, and the controller local to controller. These names match the types and the fields they read. The logic, the lock and the ordering stay exactly as they are.

This is purely a rename, so I have to make sure no new name shadows a field or another local in an enclosing scope. In particular, connector and socket must not clash with anything captured elsewhere in the method. That still needs a look across the whole body. The expiry branch still casts this.arg again for isExpired, reset and retryCount. I am leaving that as it is to keep the change narrow. Existing tests for connection failure, handshake failure and session reset should pass unchanged. No new test is needed beyond confirming that behaviour is identical.